The enum types in se.torlenor.android.apollo.type, such as MapSamplePinAppearance, describe their schema type through `ListDirective` from the `unnamed` package. That is the wrong kind of object for an enum. Each enum's companion `type` should be an Apollo enum type descriptor, so the GraphQL layer and its callers see proper enum metadata.

Right now the companion object of MapSamplePinAppearance declares `type` as a `ListDirective`, imported from `unnamed`. It is built from the name "MapSamplePinAppearance" and the list of raw values from "APARTMENTS" through "VACATION_HOMES". A directive class is a poor fit for this. The value describes an enum, and Apollo ships `com.apollographql.apollo.api.EnumType` for that purpose. It takes a name and a list of values, and the call shape here is the same. So I swap the import and both the declared type and the constructor. The name, the value list and its order stay untouched, and so do the enum body and `UNKNOWN__`.

The same substitution applies to every enum in this package, including LabelCategory, Ternary, Floor and FeedbackAction. Some of them pass `name =` and `values =` by name. That probably matches EnumType's parameter names, but I still need to check. Anything outside this package that reads `.type` as a `ListDirective` also needs a look. A test should confirm that each `type.name` equals the enum's schema name and that its values match `knownEntries` raw values, in order.